The visitor class that walks Pacbase screens, servers, CE/CS lines and text lines has many conditions written with extra parentheses around a getter call before a method is applied, such as `(aPacCElineField.getFieldNature()).equals(...)` and `!(x.getReceptionUse()).equals(...)`. This makes the conditions harder to read, and the negated ones look as if the `!` applies to something other than the boolean result. The code should be tidied so these expressions read naturally and the behaviour stays exactly the same, which makes the generation logic easier to review and maintain.

Across the visitor, many conditions wrap a getter call in parentheses before calling `.equals` on the result. Examples are `(aPacScreen).getGenerationParameter()`, `(currentCSLine.getReceptionUse()).equals(PacScreenReceptionUseValues._NONE_LITERAL)`, and the run of `(line.getLineType()).equals(PacTextLineTypeValues._..._LITERAL)` branches that set `GRAER` to " ", "-", "=", "+", "*" or "_". The parentheses change nothing about evaluation, but they add visual noise. In the negated forms, such as `!(aPacCSlineField.getClientUsageAndOrganization().getReceptionUse()).equals(...)`, a reader can briefly think the negation applies to the getter and not to the boolean that `.equals` returns.

My aim is to drop only the redundant grouping around receivers. In Java, member access and method invocation bind tighter than unary `!`. So `!x.getA().equals(B)` already parses as `!(x.getA().equals(B))`, which is the same as the current `!(x.getA()).equals(B)`. That means I can remove these parentheses without adding any new ones around the whole call.

Where a condition has a real grouping, I leave the outer structure alone. In the F/P nature test for CE line fields, the two `.equals` calls are joined with `||` inside an outer pair of parentheses, and that stays. Only the wrapper around the first `getFieldNature()` goes; the second one, `(aPacCElineField.getFieldNature())` split across the line break, is left as it is. The outer grouping stays for the R/S presence-check test on `pCELineComplement` as well, but there the wrappers around both `getPresenceCheck()` calls go. The `_PFKey` checks with `String.valueOf(...)` and the `!(lineNumeric)` guard I also leave as they are. They are not receiver wrappers of the same kind, and touching them adds risk without much gain.

I considered going further: caching `getFieldNature()` in a local, or switching the repeated `.equals` chains to `==` on the enum literals, since these look like EMF enumerators. I decided against both. `==` would silently change behaviour if any getter ever returns a distinct instance, and introducing locals reshapes code that sits inside deeply nested loops. A purely syntactic cleanup keeps the change easy to verify line by line. It also keeps the null behaviour the same: every `.equals` is still called on the getter's result, so a null return still throws exactly as it does now.

Scope-wise, I sweep the whole class for the pattern:
- the library lookups in the screen and server cases,
- the V-nature checks in the CE field handling and the typEr setting,
- the reception/display use checks in the `CSLineStructure` constructor,
- the client and server usage checks for CS line fields,
- the text line type dispatch.

No other file needs to change, since no signatures or semantics move.

For testing, the point to pin down is that generated output is identical. Existing generation tests for screens, servers and text documentation should produce the same result. In particular, I want coverage on the negated usage checks so that `typEr8F`/`typEr9F` and `typEr8G`/`typEr9G` are still set only when the reception or display use is not `_NONE_`. I also want a text line of each type to still map to the same `GRAER` character, with D and F lines still excluded from the label lines.